When a usage record carries "servedBy" as a JSON null, the app shows or stores the literal text "null" as the server name instead of treating it as missing. A null servedBy should behave exactly like an absent or empty one everywhere it is read.

In CloudUiUtils, servedBy comes from jSONObject.optString("servedBy"), and only an empty result is turned into null. With org.json, optString on a key whose value is JSON null probably returns the string "null", not an empty string. That string passes the length check, so the literal word "null" is kept. The same pattern appears in RendarixEngine when it reads the usage data, and in ChatViewModel when it restores history turns, so all three places need the same fix.

I check isNull("servedBy") first and use "" when it is true, then keep the existing empty-to-null step. isNull is also true for an absent key, so that case still ends as null. I prefer this to comparing the result with "null", because a real server named "null" would then be lost. A test should cover three inputs: a JSON null, an absent key and a real name. The first two should give null and the third should keep the name.